The account statement, the accounts list used for sharing, and the transactions-by-date screen are meant to block screenshots and screen recording, but they don't. The statement screen also asks the gateway for the wrong range. After a network drop, pressing Refresh should repeat the range the user picked. Instead it asks for an end date two weeks past today, which the visible end field never showed, and the download's file name carries that same date. When the statement download fails, the app still opens the empty file. Screenshots should be blocked, requests should use the visible range, and a failed download should leave nothing opened.

All three screens call getWindow().setFlags with the arguments the wrong way round. The value is FLAG_LAYOUT_IN_SCREEN and the mask is FLAG_SECURE. setFlags only touches bits in the mask, and the value has no FLAG_SECURE bit, so each call clears that bit rather than setting it. The comments in TransactionsByDateActivity and SelectMyAccountsActivity say the flag blocks screenshots, so the intent is plain. The fix is to pass FLAG_SECURE as both value and mask. I am not switching to addFlags, because keeping the setFlags shape matches the rest of the code and the change is smaller.

The date problem sits in AccountStatementActivity's default range setup. The calendar steps back two weeks for the default start date and then adds four weeks. That lands two weeks after today, and only endDateValue receives it. The visible end field keeps today. The values array built for the request reads endDateValue whenever the range dialog is closed, which includes the refresh after a failed call, so that request goes out with a different end date than the screen shows. The existing download test expects a file ending in 20200815, which follows from this. With the forward step cut to two weeks, endDateValue and the visible field agree, and the file name should end in 20200801 instead. I am also rewriting the comments so they describe this and no longer explain the drift.

In the same file, the success handler null-checks result.get("URL") and then reads it again without the check. A success reply with no URL therefore throws and shows the generic failure alert instead of the list. I will let statementFileName become null in that case, so the list still shows and the download simply has no file to fetch. The download path itself still needs a look. When PinnedDownloader fails, the screen currently fires an ACTION_VIEW intent for the empty file, and that should stop. The SettingsTest addition points to a similar no-network case: the debit card switch should fall back to the card's status, which probably means a change in the cards screen too.

To test the network drop I need a way to make connections fail on demand in Robolectric. Swapping the default ProxySelector for one that throws makes every connection the app opens fail, and putting it back in a finally block keeps later tests unaffected. I'll add this to AppDriver as withoutNetwork, taking a Runnable.

The new AccountsTest case opens the statement and picks a start date of 20 July 2020. It presses OK in the range dialog with the network down and waits for the Refresh dialog. Then, with the network back, it presses OK there and expects two rows. That pins the refreshed request to 20-07-2020 through 01-08-2020, the two transactions after the 18th. Under the old code the end date would be wrong, though the row count might still pass by chance. The file-name assertion in the download test is the stronger check on the end date.

For the window flag, a small assertSecure helper checks the FLAG_SECURE bit on each activity's window attributes, and I call it in the existing tests that reach the statement, the accounts list and the by-date screen. The download test changes from waiting for the view intent to waiting for the pinning failure on stderr with the progress dialog gone. It then drains the started activities, asserts none is ACTION_VIEW, and checks that the file has length zero.